The withdraw and verification code in the gold-coin fragment uses unclear local and parameter names. Examples are `authInfo` for what is really the pay type, `i` for the YiDun error code, and stray extra parentheses around a permission argument. The names should say what the values mean, so the withdraw flow is easier to read and maintain. Behaviour must not change.

In `requestRedPaper` the value sent to `mViewModel.withdraw` is 1 when `isWechatWithdraw` is true and 2 otherwise. It is the payment channel, but it is named `authInfo`, which suggests something about authentication. I want it to read as `payType`. That matches the naming I'm using in `requestWithdraw` in the red-paper fragment, so both withdraw paths read the same. The YiDun `onError` callback takes `i: Int` and logs it as "code", so `code` is the honest name. The doubled parentheses around `Manifest.permission.READ_PHONE_STATE` in `permissionLauncher.launch` are just noise.

This is a pure rename. The values passed to `withdraw`, the arguments "2" and "", and the log text stay as they are. Renaming a parameter of an overridden Kotlin method is allowed, but callers using named arguments would break. Listener callbacks like `onError` are probably only called positionally, though I'll confirm. I'm applying the same renames to the view model and the listener interfaces so the naming stays consistent. No new test is needed. Existing withdraw tests should still see pay type 1 for WeChat and 2 otherwise.